The loading spinner keeps rotating after the loading dialog has been hidden, so the animation runs forever in the background. The spinner should stop as soon as the dialog is dismissed, and hiding the loader should leave no stale dialog behind.

Today showProgress builds the shared dialog and starts animationRotate, which turns the icon every 600 ms with nothing that ends it. dismissProgress only calls dismiss on the shared dialog, so the rotation goes on after the view is off screen. The companion field also still points at the dismissed dialog. Because of that stale reference, the next show may reuse or test against a dead dialog.

I'll register a dismiss listener on the dialog that cancels animationRotate. Tying the stop to the dialog's own dismissal covers every path that closes it, not just dismissProgress. That is better than cancelling inside dismissProgress, which has no reference to the animation anyway. dismissProgress also sets dialog to null, so a later show starts clean. The doc comment has to stop saying "forever."

A test should show the loader twice, check that only one dialog is showing, and grab the spinner view. It should then hide the loader and advance the main looper. After that, the spinner's rotation must be unchanged.